The shopping-list fragment's injector no longer lines up with the DI contracts it is meant to fulfil. The subcomponent interface it implements has been moved and renamed, and the fragment binder's entry point has been renamed too. The injector needs to compile against the current contracts and keep wiring the fragment's billing interactor and presenter factory, so the shopping list screen still gets its dependencies.

Right now `ShoppingListFragmentInjector` implements `ShoppingListFragmentSubcomponent` from `di.module.builder`. When it injects a fragment, it sets the `BillingCallback` through `InteractorBinder.setInteractor` and then calls `ShoppingListFragmentBinder.injectVmFactory` with `createPresenterFactory()`. Both of those referenced names are changing. The contract becomes `ShoppingListFragmentSubcomponentFactory` in `di.subcomponent`, and the binder method becomes `bind`. There is also a class of the same simple name in `di.component`, and its `create` will now return `ShoppingListFragmentInjector` directly. That naming overlap is unclear, so I want imports to stay package-qualified where it matters.

I could keep the old interface as a shim that extends the new one. I'd rather rename it consistently and drop the old import. The same rename touches the Welcome, SetupCommodityView, GetStarted, filter-dialog and other injectors, which all move to `bind` in the same way. The order of work inside the injection stays as it is: interactor first, then the presenter factory, and `inject` still delegates to the private helper. A test should check that injecting a `ShoppingListFragment` sets both the interactor and the presenter factory. It should also check that `create` with a null fragment still throws `NullPointerException`.